In the room screen, the page view keeps its "android" JavaScript bridge whatever page it shows. A page from another host is also taken as an authorised page when its address merely mentions an authorised domain, for example in the query. Only in-app pages and pages whose host is the game server should keep the bridge. Other pages should drop it and be reported to the server as outside pages.

In Ringo, onStartPageCatcher decides whether a page is "ours" with substring searches. It checks whether the url contains "android_asset" at a position above 0, then whether it contains any entry of authorizedDomains. So an address such as localhost with "?from=127.0.0.1" passes as authorised, and the abosense dget is never sent. The bridge is probably attached once when the view is set up and never touched after that. I will match the parsed host exactly with Uri.parse(url).getHost() and require a "file:///android_asset/" prefix. On every page start I will add javaScript back as "android" or remove it. The shared rule, asset pages or a host equal to the host of urlShiritori, belongs in WebViewClientShiritori. Shiritori's own page-start handling needs the same rule. File urls have a null host, so the comparison has to guard against that.

The RoomEntrance test enters a room, starts the game and opens the page. It then fires onPageStarted with the localhost address that names 127.0.0.1 in its query. It checks three things. The interface is gone. The server receives a request containing "&com=abosense&a3=1". Firing again with the last loaded url puts back the very same ringo.javaScript object.